The user and config managers show up to callers as Java-style setter and getter methods, such as setAccountInfoSun(...) and isVipSun(). Meanwhile isLoginSun and isParticularlySun are plain properties. Callers mix the two styles, which makes the code awkward to read in Kotlin. Callers should read and write this state through Kotlin properties, so the calling code stays consistent and idiomatic.

In this view model, getAccountDetailSun, queryMatchCardNumSun and queryRandomInfoSun each store the fetched bean in Sun_UserManager with a setter call before invoking the callback. The manager's API is probably being reshaped into properties: accountInfoSun, userCardInfoSun, randomInfoSun, userGoldSun, token, userInfoSun and isVipSun become assignable or readable properties, and isLoginSun and isParticularlySun become functions. Because of that, these call sites have to become plain assignments. The order stays the same. The cache is still written before function or success runs, so the existing comment that the callback sees updated manager state still holds, including when the bean is null.

The same rename reaches many other callers. Examples are the reset dialog, the anchor adapter, the login and splash screens, the exception handler, and Sun_AppConfig and Sun_IMManager setters. Every old call has to be swept, or the build fails. The property setters should keep whatever persistence the old setters did, and I still need to check this. A test should confirm that accountInfoSun is set before the callback fires and that the null-bean path still clears it.